When a doorbell call rings, tapping the body of the incoming-call notification should open the doorbell screen for that camera, just as the answer button does. Today the tap can do nothing, because the body's action seems to be lost once the notification's buttons are set up. Users expect a tap on a ringing call to take them to the door. A test should cover this so it does not break again.

The incoming notification in DoorBellCallHandler uses three PendingIntents: content, answer and reject. All three use request code 0. The system matches PendingIntents by request code and Intent.filterEquals, which ignores extras and flags. The answer PendingIntent is built with FLAG_CANCEL_CURRENT. If its intent matches the content intent (probably the same router action and package), creating it cancels the content PendingIntent that was just attached. Tapping the notification body then fires a dead intent. I considered dropping FLAG_CANCEL_CURRENT, but then both would share one PendingIntent and its extras. A distinct request code of 1 for the answer action keeps them apart without changing what either carries, and the existing comment needs updating to match.

While in this code I also want to tighten the ringing lifecycle. startRinging should not start a timer when this handler is no longer sharedInstance. answerDoorBellCalling should return quietly, under the same lock onDestroy uses, once the timer has been cancelled and set to null, instead of scheduling on a dead timer. The large icon is probably being set on the builder after the notification is built, so it would not take effect. Setting it directly on incomingNotification fixes that.

The test should push an ac_doorbell message for a camera and idle until notification 202 appears. It then sends its contentIntent and checks that the next started activity has the router action and a "params" bundle carrying the camera's devId. Afterwards it should send the reject broadcast to end the call, so later tests can ring again.